The entity classes for writers and curator profiles use awkward property names, such as `productWriterId`, `profileImageUrl`, and accessors with a `Value` suffix. These names don't match the model fields they map to. Rename them so entity properties line up with the domain names, and update every place that builds or reads them so the project still compiles.

`WriterEntity` is being renamed so its fields read `id`, `nickname`, `userPhotoUrl` and `isActive`. Those are the same names `SyroRexWriter` uses. `SyroRexWriter`'s `fromDto` mapper moves from the `idValue`/`nicknameValue`-style accessors to the plain names. In this file, the `ZalvoVikEntity` sample factories each construct a `WriterEntity` with named arguments `productWriterId` and `profileImageUrl`, and those named arguments will no longer exist. I'm swapping them to `id` and `userPhotoUrl`. The values stay the same: id 1, nickname "닉네임", empty photo URL. The samples keep producing the same data.

I'm considering whether to switch these to positional arguments so they survive future renames. I'm keeping named arguments because they document the fixture. There are four sample builders: approved, rejected, pending, and a second one that uses rejected images. All four need the same edit. The same cleanup touches `CuratorProfileEntity` and `GroupSaleGoodsEntity` (`stampValue` becomes `stamp`), so other mappers and tests probably need a look too. No behavioral test is needed beyond a successful build. Existing tests that use these samples should pass unchanged.